Fake players keep their invincible mark after they leave. When a fake player goes offline, or the server is gone, the invincible set still holds the name. A later fake spawned with the same name then starts out invincible by accident. Invincibility should not outlive the fake it was set on. Spawning a fake should start it without that mark, and cleanup should drop marks for names that are no longer fake players.

FakePlayerController keeps several per-name records keyed by the lowercase name. These are FAKE_PLAYER_NAMES, FAKE_RESPAWN_COUNTDOWNS, FAKE_SPAWN_POINTS, and also INVINCIBLE_FAKE_NAMES. When cleanupStaleNames finds no server, it clears the names, countdowns and spawn points. Otherwise it drops offline names and then prunes countdowns and spawn points to what remains. INVINCIBLE_FAKE_NAMES is handled in neither branch, so its entries linger indefinitely. Spawning adds the name and a fresh spawn point but never touches the invincible set. Any stale mark therefore carries straight over to a new fake with the same name.

I will handle the invincible set the same way as its siblings. It gets cleared when there is no server, and pruned with a removeIf against FAKE_PLAYER_NAMES after the offline names are removed. The order matters, because pruning before the name removal would miss the names just dropped. At spawn I also remove the lowercase name, so a fresh fake always begins vulnerable even if cleanup has not run yet. I could rely on cleanup alone, but cleanup timing is not tied to spawn, so the explicit removal is the dependable guarantee. The doc comment on cleanupStaleNames should mention the invincible marks. Tests should confirm three things: a respawned fake with a previously invincible name is not invincible, marks for offline names are gone after cleanup, and everything is empty with no server.